Logging in the app is spread across several different LogUtil wrappers. This binding class uses logging.core.util.LogUtil, and other classes import logging.LogUtil or app.ui.util.LogUtil. Each wrapper has its own method names (info, warn, error, d), so behaviour is inconsistent and the calls are hard to follow or configure in one place. The app should log through a single standard facility everywhere, this binding class included. The messages, format arguments and levels should stay as they are, so existing log output still reads the same.

In this binding class, two paths log through logging.core.util.LogUtil. The first is the click handler that reads "himsgid" from SharedPreferences and prints it together with the view model's verifyData, using LogUtil.info. The second is the SearchUserActivity launcher. When ActivityStack.currentActivity is null it warns with LogUtil.warn, falls back to AppContext, adds FLAG_ACTIVITY_NEW_TASK, and then logs the start with LogUtil.info. The other call sites being migrated import LogUtil from other packages. This file's logging.core.util package is one more variant, and that inconsistency is what I want gone.

I'm moving everything to Timber, the same as the other files in this sweep. In this file, info becomes Timber.i and warn becomes Timber.w, which keeps each level as it was. These calls use %s placeholders with trailing varargs, and Timber's i and w take a format string plus args in the same way, so the arguments carry over unchanged. The himsgid message is built by string concatenation and has no args, so it goes through as a single message. A literal '%' in verifyData could in principle be a concern, but with no args passed it probably is not. I'm not adding a file-local logger or keeping a thin LogUtil shim. A shim would leave the split in place, and these call sites map directly onto Timber.

After the swap I remove the LogUtil import and add timber.log.Timber. The rest of the project also needs a check that a Timber tree is planted at startup, because otherwise every message is silently dropped. I still need to look at whether that happens, and whether Timber is a declared dependency of this module. A test or manual check should confirm that the no-activity launch path still emits the warning and the start message with SearchUserActivity's simple name.